The focus ring drawing code calls helpers with one-letter names (d, b, e, I, D), so you cannot tell which value is the width, which is the height, what converts dp to pixels, or what draws a line. Give these calls descriptive names so the ring code is easy to read and maintain. How the ring looks must not change.

Right now FocusRingDrawer gets the width as f_2.d(drawScope.e()) and the height as f_2.b(drawScope.e()). It gets the stroke from drawScope.I(2), and each corner draws two D calls from k_2.packedOffset points. The only clues to what d means are the variable name w and the comment that arms span 26% of width. The unclear names are the whole problem. I would rather rename the helpers where they are declared than add a comment at every call site, because comments drift out of date and names don't. The new names are width, height, packedSize, dpToPx and drawLine. The same renames reach other callers, such as FocusRingOffsetAdjust, which also uses I for 32dp and 6dp and reads the point's coordinates through e() and f(). There they become x() and y().

This is naming only. The arithmetic stays the same. The arm is still w * 0.26f for both horizontal and vertical arms, so a 100 px wide ring still gives 26 px arms. The trailing arguments (null, 3) also stay as they are. I still need to check every other caller of the renamed members so that nothing is left calling the old names. A test should confirm that the arm length, the 2dp stroke in pixels, and the line endpoints come out the same as before.